The shared array of background colour resources on the `pow` class is called `tab`. That name says nothing about what the array holds. Every game screen (duel, write, fast, true_false and others) picks a random background from it with `pow.tab[generate(8)]`. Someone reading those call sites, or the comments warning that the array needs at least eight entries, has to go and look up what `tab` is. The array should have a name that says it holds colours, and every screen should keep choosing a random one of the same eight-or-more colours exactly as it does now.

Today each question generator in the duel screen sets `linear_duel`'s background to `getResources().getColor(pow.tab[generate(8)])`. That covers addition, subtraction, multiplication, division, exponentiation and square root. Since `generate(8)` yields 0..7, the array needs at least eight colour resource ids, and a comment in the addition generator says so. The write, fast and true_false screens use the identical expression on their own views. So the array is a project-wide dependency referred to only by the opaque name `tab`.

I'm renaming the field on `pow` to `colors` and updating every reader. I considered two alternatives. One is a small helper on `pow` that returns a random colour, which would also remove the repeated `generate(8)`. The other is keeping `tab` and adding an alias. The helper changes behaviour boundaries and would touch how each screen calls `getColor`. The alias leaves two names for one array, which defeats the point. A plain rename keeps every call site's shape and its index range the same, so the only risk is a missed reference.

That risk is the main thing to handle. The field is read from several activities, and more files than the four I'm editing here probably use it. I need to search the whole project for `pow.tab` and for any bare `tab` use inside `pow` itself, including its declaration. I also need to update the comments that name `pow.tab`, so the eight-entry warning points at the new name. Because it's a field rename in Java, any reference I miss fails to compile rather than misbehaving at runtime. That makes a clean build the real check. I'm not changing the array's contents or length, so the 0..7 indexing stays valid.

A test should pin down two things. First, `pow.colors` holds at least eight entries. Second, each one resolves through `getColor` without a resource-not-found error. Together these guard the `generate(8)` contract that every screen relies on. Beyond that, building the project and opening each game mode once to confirm the backgrounds still vary should be enough.